The camera plugin checks the Android version against bare numbers (33, 24), which makes it unclear which releases are meant. Its ROTATE_IMAGE listener also names its callback parameters oldEventName and newEventName, which misdescribes what they carry. The code should say what it means, and behaviour should stay the same.

Two places in the plugin compare Build.VERSION.SDK_INT to literals. The permission list picks CAMERA plus READ_EXTERNAL_STORAGE below 33. The capture path uses Uri.fromFile on a temp file below 24. Those numbers are the API levels for TIRAMISU and N, so I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. The comparisons stay strict less-than, so the branches fire on exactly the same devices as now. That's also what lint expects, and a reader can see at a glance which release each branch is about.

The anonymous PluginEventListener passed to execNativeCall overrides onPluginEvent with parameters called oldEventName and newEventName. Those names probably don't match what the callback actually receives. I'll rename them to event and key, which should line up with the interface's declaration; that still needs a check. Kotlin only warns when an override's parameter names differ from the interface's, so this is a readability fix. The body still needs a quick look to make sure it doesn't use the old names. Nothing else in the file should need to change. A test would confirm that the permission set and the URI path selection are unchanged either side of API 33 and API 24.